In the letters list, choosing a date range and then quickly typing a search query (or the reverse) can lose the first choice, so only the last filter takes effect. Both should hold together, so the list shows letters matching the date range and the query.

Right now applyDateFilter and applySearchQuery each copy currentFilter and push the result into filterSubject. currentFilter is probably only updated once a pushed filter has actually been applied downstream. That step is likely asynchronous or debounced. So when two requests come in close together, the second one copies a stale currentFilter and overwrites the first. A date range set just before a query gets dropped, and the same happens the other way round.

My fix is to base each new filter on the latest one requested, which is filterSubject.value. If nothing has been pushed yet, I fall back to currentFilter. Another route would be to update currentFilter eagerly in both methods, but that would blur "applied" and "requested", and other code may rely on the difference. I'll add a short comment explaining this choice. A test should call applyDateFilter and then applySearchQuery straight away, before anything is applied, and check that the emitted filter carries both the dates and the query. It should also cover the reverse order.